The add-to-cart flow on the category screen and the goods list keeps the tapped ImageView in the view model's LiveData. A view model outlives its screen, for example on rotation, so it ends up holding a view and, through it, the whole old screen. The cart animation and badge should work as before, without the view model keeping any view alive.

Today ClassifyViewModel's addCart and GoodListViewModel's addCart set addCartLiveData.value to the ImageView passed in, but only on BaseResult.Success. LiveData keeps its last value, so after a successful add the view model holds a strong reference to that ImageView, its Context, and the activity or fragment. After rotation the view model survives while the old screen should be collected. I could clear the value once the observer has consumed it. That is fragile: a late emission or a missed observer still pins the view. So I'll wrap the view in a WeakReference, typed MutableLiveData<WeakReference<ImageView>>, and keep the existing posting point. The signal still fires on success only.

Observers must change with the type. GoodListActivity calls it.get() and plays AddCartAnimUtils.playAddCartAnim only if the view is still alive. The badge visibility update runs either way. The observer for ClassifyViewModel, probably in ClassifyFragment, still needs the same unwrapping. The tests for both screens should add an item, then read the view model's addCartLiveData value and check that it is non-null and not a View.